The "ad not loaded" failure code 1234 and the "activity missing" code 1235 are hardcoded as bare numbers and message strings across many ad providers and the cycle manager. That invites drift. We want one shared definition so providers and the reload check agree.

Right now, in the AdMob rewarded provider, `show` calls `request.onAdFailedToShow(1234, "Ad has not been loaded yet.")` when no ad is loaded. The same literal pair appears in every AdMob and AppLovin full-screen provider. `PlanktonCycleManager` emits it too, and its `onAdFailedToShow` checks `code != 1234` to decide whether to reset `adReady` and call `scheduleLoad`. That check is a silent contract. If one provider drifted to another number, a missing ad would trigger an unwanted reload. The banner providers and the AppLovin app-open load path also repeat 1235 with "Activity is null".

I'll add one object in the ads data package holding the code and message for both cases. Every caller, including the cycle manager's comparison, will reference it.

I'm keeping the same values. External listeners may already compare against 1234, so the numbers should not change. This is not the time for an enum or a sealed error type, which would break the `Int`/`String` listener signature.

Tests should check that the constants still equal 1234 and 1235 with the same message text. They should also confirm that a not-loaded show failure does not schedule a load.